In EwpBankTestSPManager, every catch block that builds the log/exception path string stores the class literal in a local called prgPath1, right beside a String called prgPath. The near-identical names make the handlers confusing to read, and it's easy to mix the two up when editing. Please rename the Class-typed local in every one of these handlers to something that clearly says it holds a class. The purpose is readability and consistency across the methods. Logged messages, thrown exceptions and all other behaviour must stay exactly as they are now.

Each lookup method here (findBankInfo, findBank, findRegionInfo, findDistrictInfo, findBranchInfo) has two catch blocks, one for SQLException and one for EwpCommException. Both blocks do the same thing. They take EwpBankTestSPManager.class into a local, start a StringBuffer with "ewpcomm.jar->", append the class name and the method label such as ".findBankInfo()", and store the result in prgPath. That string goes to EwpLogFile.writeLogECC at level "WARN" with the current timestamp and e.toString(). In the SQLException branch, prgPath is also passed into a new EwpCommException that gets thrown.

The trouble is the name of the Class local: prgPath1. It reads like a second version of the path string, yet it holds a Class object, and prgPath itself is declared two lines further down. Someone skimming the block could reasonably think prgPath1 is a String, or might pass it where prgPath was intended. The code compiles and runs correctly today. The issue is purely how it reads, but this pattern appears ten times, so the confusion repeats throughout the file.

My plan is to rename the local to cls1 in every handler and update its single use in the getName() call. I'm keeping the "1" suffix so it matches buffer1 next to it, which makes the change small and consistent. I did consider a bigger cleanup: replacing the repeated block with a shared helper, using a string literal for the class name, or switching StringBuffer to StringBuilder. All of those would touch more than the naming problem, and swapping the class reference for a literal would make the log text stop following any future rename of the class. I'm leaving the raw Class type, the StringBuffer and the odd mix of tabs and spaces exactly as they are.

Scope is the next concern. Every one of these locals lives inside its own catch block, so reusing the name cls1 in each block causes no shadowing or clash. Before renaming, I still want to check that no field or other variable in the enclosing methods is already called cls1. I'll also search the rest of the file for any leftover prgPath1, for example in a method whose catch blocks follow a slightly different layout, so none is missed. The method labels, the "ewpcomm.jar->" prefix, the "WARN" level and the arguments to writeLogECC all stay the same.

Nothing else should be affected. These are method locals, so no callers, no other classes and no public signatures depend on the name. The change is limited to this file, and the compiled behaviour should be the same, apart from local variable names kept in debug info.

On testing, there's no new behaviour to check, so the aim is to confirm nothing moved. A useful test makes one of the lookups fail, for instance by supplying a connection or statement that throws SQLException. It then asserts that the thrown EwpCommException has the message "ewpcomm.jar->" followed by the fully qualified class name and ".findBankInfo()" (or the matching label for each other method). Running that against every method before and after the rename shows the path strings are unchanged. Beyond that, a clean compile is the main check, because any reference I forget to update will show up as an unresolved symbol.